The main screen reads its state from the UI-state class under names that class does not provide. Among them are the current dam data, the saved historical query, whether data is refreshing or refresh is blocked, the daily-history loading and refreshing flags and their date texts, the list of dams, and the "updated at" text. The screen cannot bind to the state until those reads resolve. The constructor also types the historical metadata list as a MetaList where a plain list is wanted. The state should answer every name the screen uses, without changing what it already stores.

MainUiState already holds what the main screen needs: damData, historicalDamMeta, isHistoricalSearchLoading, historicalDisplayStartDate and historicalDisplayEndDate, historicalDisplayData, the sudmonitorHistory flags and display dates, isInitialLoadRunning, isManualUpdateRunning, isBootUpdateRunning, damConfig and the first-run dialog flags. The FormatterHolder.kt MainScreen asks for different names: currentDamData, historicalQuery, isDailyHistoryLoading, isDataRefreshing, updatedAtText and others. So the screen and the state disagree mostly on naming, though the state holds no separate detail load. Separately, the constructor declares historicalMetaList as a MetaList while allHistoricalMetaList is a List, and I want both to be plain lists.

I could rename the fields to match the screen. The field names also appear in toString, though. MainViewModel builds new states through copy$default with a long positional argument list, and a rename or reorder there is easy to get wrong. So I'll keep the fields as they are and add read-only accessors, one per name the screen reads, each returning the field that holds the same state. Most are direct: isHistoricalLoading returns isHistoricalSearchLoading, and isDailyHistoryLoading and isDailyHistoryRefreshing return the sudmonitor initial and manual running flags. getShowPermissionDialog returns showInitialAutoUpdateDialog, and isNotificationPermissionRequested returns showInitialNotificationPermissionRequest.

A few accessors need a small derivation. isDataRefreshing is true when either the initial load or a manual update is running. isScheduledUpdateRunning reports the boot update. isRefreshBlocked is true while a historical search is loading. getDams returns a singleton list of damConfig, or an empty list when there is none. The state holds no separate detail load, so isDetailLoading is always false and getDetailMessage is null. getUpdateCompletedEvent hands back damData itself, which means the screen has to treat each new value as one completion. getLatestStatus returns the state itself when damData is present and null otherwise. getUpdatedAtText formats damData.recordedAt as "yyyy/MM/dd HH:mm".

The null cases need care. With no damData, getUpdatedAtText and getLatestStatus must return null instead of throwing, and getCurrentDamData and getUpdateCompletedEvent simply return null. With no damConfig, getDams must return an empty list, not a list that holds null. The historical date and time texts map to the display start and end dates. That is the closest state this class holds, but I should check it against what the overlay expects to print.

Other code has to line up. getUpdatedAtText depends on DateTimeUtils.formatMillis, and that helper has to format in Japan time, because the site's times are JST. The DateTimeUtils object in the new Kotlin file uses the Asia/Tokyo zone. MainViewModel imports unnamed.MainUiState, which suggests MainUiState sits in that package, so the call probably resolves without an import. That still needs confirming. HistoricalSearchMeta needs its own date-text, time-text and target-time getters for the overlay. Every caller that builds MainUiState with a MetaList for historicalMetaList needs a look now that the parameter is a List, and so does any field or getter behind that parameter.

Tests should check that getUpdatedAtText renders a known recordedAt in Japan time and returns null without data. They should check isDataRefreshing for each combination of the initial and manual flags, and that getDams yields an empty list or a one-element list. isDetailLoading should stay false. getLatestStatus should be null exactly when damData is null. Finally, a state built with a plain list for historicalMetaList should construct without error.